The vehicle search screen has several small faults. The "opcionais" column shows the header "Combustivel", which is wrong; it should read "Opcionais". The Clear button resets marca, modelo and cliente but leaves the code field and the colour combo as they are, so a stale filter survives. Typing a non-numeric value in the code field throws a parse error instead of being ignored. Reading the Swing form fields from a background thread is unsafe. The loading spinner can also switch off early when a newer search is still running.

Right now carregarTabela cancels any running worker and then builds a new SwingWorker. All of the where-clause construction sits inside doInBackground. That includes setCarregando(true) and the reads of jcbExibirInativos, jtfCodigo and the other filter fields. So Swing components are queried off the EDT and the spinner is toggled from a worker thread. The code filter checks StringUtils.isNotBlank(codigo) and then calls Long.parseLong, so input like "abc" gets through and throws NumberFormatException. That surfaces as an error dialog instead of simply being skipped.

I'll move setCarregando(true) and the whole StringBuilder assembly out of doInBackground, ahead of the worker's creation, so it runs on the calling thread. That is presumably the EDT, since it starts from button and event handlers. Then doInBackground only calls veiculoController.getAll(where). The `where` local stays effectively final, so the anonymous class can capture it. I'm not re-indenting the moved block, to keep the change small. Switching the guard to StringUtils.isNumeric avoids the parse failure for letters. It treats an empty string as non-numeric, so a blank field still adds no filter. Very long digit strings could still overflow Long.parseLong, but that is unlikely in a code field.

For the spinner, done() always called setCarregando(false) in its finally block. The previous worker gets cancelled when a new search starts. Its done() may still run and turn the spinner off while the new query is in flight. Wrapping the call in `worker == this` means only the current worker clears the flag. The worker field is assigned before execute, so the comparison holds for the active one.

The smaller fixes are straightforward. The column label in the ObjectTableModel spec becomes "Opcionais". jbLimparActionPerformed also clears jtfCodigo and resets jcbCor to index 0, which assumes index 0 is the "all" entry; I should confirm that. A test should check the following: non-numeric text in the code field produces no error and no id filter; Clear empties the code field and resets the colour; and firing two searches quickly leaves the spinner visible until the second one finishes.